In the express cart, the "select all" checkboxes (both the normal one and the integral one) appear unchecked even after the user has checked every product that can be checked. Checking all deliberately leaves presell products unchecked, but the state of the boxes is worked out against the full number of products in the cart. So whenever the cart holds a presell item, "select all" never shows as checked. The boxes should read as checked once every non-presell product is checked. When the cart holds only presell products, all of them must be checked.

Every place that syncs normalCheckAll or integralCheckAll does the same thing. It detaches the listener, then compares countCheckedItems() with cartProducts.size(), then sets the box with setCheckBoxState. The listener is detached so that onCheckedChanged does not rewrite and persist every product's checked flag. This check runs in the per-item callbacks and also in the two branches further down. The trouble is in the target of the comparison. Checking all skips presell products, so after a user taps "select all" in a mixed cart, the checked count is the non-presell count. That is lower than cartProducts.size(). The box then flips itself back to unchecked, or it never shows as checked in the first place.

The fix is to compare against the number of products that checking all would actually check. I'll add a small counter next to countCheckedItems and countCheckedQuantity. It iterates cartProducts and counts the entries where isPresell() is false. Then I'll swap that counter in at all six comparison sites, so the normal and integral boxes agree everywhere. I could instead inline a filter at each site, or change countCheckedItems itself to ignore presell items. Changing countCheckedItems would alter what it reports to its other callers. That probably also touches totals or labels, so I'd need to check those before going that way. A separate helper keeps the change narrow.

The edge case is a cart made only of presell products. Here the non-presell count is zero. If I return zero, the box reads as checked exactly when nothing is checked, which is wrong. The task also says that in this case everything must be checked. So when the non-presell count is zero, the helper falls back to cartProducts.size(). An empty cart then yields zero against zero, so the box reads as checked, the same as the current behaviour for an empty cart. One more case: a user manually checks a presell item on top of all the non-presell ones. The checked count then exceeds the target and equality fails. I should confirm whether presell items can be checked individually in a mixed cart. If they can, a greater-or-equal comparison might be more appropriate, but I'm keeping the equality the code already uses.

A test should cover four carts. First, a mixed cart with all non-presell items checked, where both boxes are checked. Second, the same cart with one non-presell item unchecked, where both are unchecked. Third, a presell-only cart with everything checked, where both are checked. Fourth, a presell-only cart with one unchecked, where both are unchecked.